SeriesFragment does not compile against the rest of the project. It imports an entry-point annotation and a resource holder from packages that do not line up with what the rest of the app uses. It also overrides the view model through a property that no longer matches the base fragment. It should build with the same Hilt setup and base contract as the other fragments.

Today the fragment takes AndroidEntryPoint from app.di and ResourceIds from app.resources. It declares viewModel as an overridden property with a getter that returns null. The sibling fragments are being moved to dagger.hilt.android.AndroidEntryPoint, and they override getViewModel() as a function, the onboarding and tutorial ones returning a nullable BaseViewModel. So the base class probably exposes a function now, and this override has to match it. I'll switch the annotation import to Hilt's and keep the null return through getViewModel().

For resources, I could rewrite the reference as R.layout.fragment_series. Instead I'll import the app's R aliased as ResourceIds, so the Hilt_SeriesFragment constructor argument keeps the same shape and nothing else in the file changes. I still need to check that fragment_series exists under R.layout. Any other uses of ResourceIds in the file need a look too, since they now resolve against R. A compile of this fragment plus a quick open of the screen should confirm the Hilt wiring and that the layout inflates.